The shared click dispatcher reaches the film-type and hot-game adapters only through static forwarding helpers that relay to private handlers. That extra hop obscures where clicks go. I want the dispatcher to call each adapter's own click handler directly, with click behaviour unchanged.

Today `TypedClickListener.onClick` switches on the type. Case 1 calls the static `FilmTypeHomeAdapter.dispatchFilmClick(target, data, view)`, and case 3 calls the static `MyClipGameHotAdapter.onPlayClick(...)`. These helpers probably exist only because `handleFilmClick` and `handlePlayClick` are private, so the listener cannot call them itself. My plan is to relax both handlers to package-private and have the listener cast `target` and call the instance method. I prefer that to making the handlers public, because it keeps the surface narrow. It depends on the listener sharing a package with these adapters, which I still need to confirm. The `GameDetailAdapter` and `GameDetailSmallAdapter` handlers get the same visibility change, probably for their own dispatch sites.

The casts are the same as before, so a type mismatch fails exactly as it does now. Cases 0 and 2 and the default branch keep their current static holder helpers. Once nothing calls `dispatchFilmClick` and `onPlayClick`, they are probably dead and can go, after a search for other callers. A test should check two routes: a type-1 click reaches `goToFilmType` with the model's `collectionId` and `name`, and a type-3 click reaches `goToGame` with the clicked model.